The line gradient lands in the wrong place when an edit is applied to a full-size image. Its position is correct on screen, but on a bitmap whose size differs from the preview, the fade is offset or wrongly sized. The saved result should match what the user saw.

Right now `applayTo` calls `drawGradient` on a canvas wrapping the target bitmap before it even fetches the view's bitmap. It passes the target bitmap straight in. The handle positions live in the coordinate space of the view's drawable bitmap (`bitmapOrigin`). So when the target has a different resolution, the gradient is drawn in the wrong place. The comment I'm writing notes that `getMask` already scales to the target. I still need to check exactly how `getMask` does it, so the two stay consistent.

My fix is to fetch `bitmapOrigin` first and save the canvas. I scale it by the target-to-origin width and height ratios, then call `drawGradient` with `bitmapOrigin` so that any size-dependent math uses the handle space, and then restore. I considered converting the handle coordinates inside `drawGradient` instead, but scaling the canvas keeps that method unchanged for the on-screen path. Restoring the canvas matters because the later `rectSrc`/`rectDst` drawing depends on an unscaled canvas. The two scale factors are computed separately, so a target with a different aspect ratio is stretched in each axis. A test should apply the effect to a bitmap at 2× the view size and check that the fade boundary lands at the scaled handle positions.